The tagging bottom sheet forgets what the user has done whenever it is recreated, for example on rotation, a theme change, or after the process is killed in the background. Tags the user has checked or unchecked, the "match all" choice, and the "show archived tags" and "show untagged messages" toggles all snap back to the values the sheet was first opened with. A user who is halfway through picking tags loses that work. When the sheet comes back, it should show the same selection and toggle states the user left it in.

Right now the fragment builds its config only from arguments. It reads ARG_SELECTED_TAG_IDS, ARG_MATCH_ALL, ARG_SHOW_ARCHIVED_TAGS and ARG_SHOW_UNTAGGED_MESSAGES from the arguments bundle and passes them into taggingViewModel.setupConfig. Arguments never change after newInstance. So each time the fragment is recreated and this setup runs again, the view model probably gets reset to the opening state. Nothing the user changed is written anywhere the new fragment can read. The view model may outlive a config change, but setupConfig is called again with the original values, and process death would wipe it anyway.

The fix is to save the live state in onSaveInstanceState and prefer it over arguments when reading. I'll write the current selected IDs from taggingViewModel.getSelectedTagIds() and the three booleans from taggingViewModel.tagOptions.value. On the read side, the saved bundle wins and arguments are the fallback. I could reuse the ARG_ keys as bundle keys, since the saved state bundle is separate from arguments and the names already say what they hold. Another option is to make setupConfig skip reinitialising when it is already set up. That would cover a config change but not process death, so the saved state bundle is the better place.

The booleans need care. getBoolean with a default can't tell "saved as false" apart from "not saved". A plain savedInstanceState?.getBoolean(key) would also turn a present bundle into false even for keys that were never written. So I'll check containsKey first with takeIf, and only fall back to arguments when the key is missing. For the tag IDs, getIntArray returns null when the key is absent, and that already falls back cleanly. An empty saved array is a real "nothing selected" state and must not fall back to the initial selection, and the null check keeps that distinction.

I'll leave other values argument-only: tag limit, filterTagsByGroupId, hideShowUntaggedMessages, and the tagging option. The user can't change them inside the sheet, so arguments stay correct. The initialSelectedTags parameter now gets the restored set, and the original selectedTagIds stays as the fallback. Whether code elsewhere in the fragment reads selectedTagIds as a baseline is worth checking. If it does, it should probably keep the original value and not the restored one.

A test should open the sheet with a known selection, change tags and flip each toggle, then recreate the fragment, through a scenario recreate or a saved state round trip. It should assert the view model holds the changed values and not the arguments. It should also cover a user who unchecks everything and turns every toggle off, so that empty and false values survive instead of falling back to the argument defaults.